The moments UI tests build secondary pages directly with Robolectric and never close them. Only the main page gets torn down at the end of a test. The notification page, the moment detail, share, filter and image selector pages, and a member's own moments page all stay alive after the test finishes. They stay subscribed to the event bus, and the moments database stays open into the next test. Tests can then leak state into one another. Every page a test opens should be closed when the test ends, just as the main page is.

Right now each test that follows an intent to another page calls Robolectric.buildActivity(type, intent).setup() and keeps only the activity. The shared helper MomentsHost keeps a list of opened controllers, but that list is typed to MainActivityAries and only openMain adds to it. closeAll pauses, stops and destroys those controllers and nothing else. In this notification test, the NotificationActivity and DetailActivity instances are never destroyed. One of them, the DetailActivity in the comment-removal test, is built purely for its side effect and thrown away. Those pages probably register with the event bus, so a later test's posts could reach stale pages.

I'd rather route every page through the helper than add teardown calls in each test. I'll give MomentsHost a generic open(Class, Intent) that builds and sets up the activity the same way, records the controller, and returns the activity. The list becomes List<ActivityController<?>> so closeAll can destroy any page. Here, all three buildActivity calls switch to it, and the Robolectric import goes away. The other moments tests get the same treatment for their FilterActivity, ShareActivity, ImageSelectorActivity and MomentsActivity.

While I'm in closeAll, I'll also let the moments database go. I'll close the DBHelper singleton in sInstance if it is set, then null it along with MomentsService's static momentsStatusBeanDao, using reflection because those fields aren't exposed. The null check covers tests that never touched the database. closeAll then throws Exception, which the @After methods calling it probably need to allow. A test that runs after one that opened detail or notifications should still see fresh bus subscribers and its own database.